The app's remote data (Flickr photo sets, the popular list and the sticker list) is fetched from addresses that are copied into several screens, and one screen even uses a different popular-list address than the shared constant. That makes it impossible to point the app at a local or test server. All remote fetches should go through one set of addresses, and setting the system property "app.host" to a scheme and host should redirect them there. Sticker screens should also find the sticker folder even when the store has not opened yet.

Today, Constant declares IMAGE_COMMON_URL, POPULAR_URL and STICKER_URL as plain string literals. Other screens ignore them. PopularFragment, StoreCategoryListActivity, StickerCategoryListActivity and StickerCommonFragment each build the Flickr photoset URL inline. PopularFragment also fetches a popular list from a host that differs from POPULAR_URL. Changing the host in one place therefore changes nothing. I want every caller to use the constants, so each of those screens changes to concatenate Constant.IMAGE_COMMON_URL with albumId or to use Constant.POPULAR_URL. Other callers still need a look.

For the redirect, I wrap each constant in a small static helper, withHost. It reads "app.host" and, if the property is non-empty, keeps everything from the first '/' after "://" and prefixes the new scheme and host. When the property is unset, the URL is returned unchanged. I prefer this to a build flavour or a config file because it needs no resources and tests can set it directly. The constants are static final, though, so the property must be set before Constant is first loaded. A URL with no path after the host would make indexOf return -1 and the substring call would fail; all three constants have paths. A test should pin down both cases: unset gives the literal, and set swaps only the host while keeping path and query.

Separately, DOWNLOAD_PATH_STICKER is only filled in by the store's init, while the new EditActivity can list stickers before the store has run. I add getStickerPath(Context), which builds the same folder, creates it and returns it ending in "/". StickerCommonFragment also needs ctx refreshed in onAttach alongside act.